LanguageManager is hard to read in several places because of cryptic one-letter or misleading local and parameter names. The locale-matching code uses names like l and c, the catalog loader uses m for its JSON mapper, and the recent-languages helpers call a list newMap. fetchCatalog and loadInitialCatalog take parameters named c and cb and then copy them into better-named locals just to use them. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: this is a readability pass only.

In the locale matching, the ISO3 language and the country of the locale are read into locals called l and c. Each catalog identifier is split on a hyphen. Its first part is checked with startsWith against the language, and its second part against the country. The letter c is also used elsewhere in the file for a Context, so within one class the same letter stands for a country code in one place and a Context in another. Renaming these to language and country makes the matching rule readable at a glance. In loadCatalog, the ObjectMapper m becomes mapper for the same reason.

In addRecentLanguage and getRecentLanguages, the value put into recentLanguages when a key is missing is an ArrayList of LanguageCatalogEntry, yet the variable is called newMap. That misleads anyone reading near recentLanguages, which really is a map. Calling it newList fixes the mismatch without touching the logic.

fetchCatalog takes c and cb and then declares final copies named context and callback. The anonymous HttpCallback captures those copies. The simplest fix is to name the parameters context and callback and drop the copies. Since Java 8 an anonymous class may capture effectively final variables, and neither parameter is reassigned. The other option is to mark the parameters final. That also works, but it adds noise and does not fit the plain style of the rest of the method. I need to check that the build's source level allows effectively-final capture, which the project's Java settings should show. loadInitialCatalog has the same pattern without the lambda reason: a Context c is copied into a local context. Renaming the parameter and removing the copy is enough.

Edge cases are about shadowing and name clashes. The version argument in fetchCatalog is still copied into v, and that copy is kept because v is assigned differently depending on SayHiPreferences.isLanguageListUpdatedSinceUpgrade(). In fetchCatalog and loadInitialCatalog, I must make sure no other local, and no variable inside the anonymous callback, is already named context or callback. Otherwise the rename would collide or silently change which variable is used. In the matching method, the names language and country must not clash with any field. Callers of fetchCatalog pass arguments by position, so renaming the parameters does not affect them, and no other file needs to change.

A test should lock in the unchanged behaviour. Locale matching should return the entry whose language and country both match when one exists. It should fall back to the last language-only match otherwise, and return null when the language list is null. loadCatalog should still return true for a valid stream. Asking for recent languages under an unknown key should still return an empty list and register that list under the key.